PropertyIdentity equality ignores case, but its hash code is case-sensitive. Two ids that differ only in case compare equal yet usually hash differently, which breaks the equals/hashCode contract. Hash-based collections can then hold duplicates or miss lookups. The hash should agree with equality.

Right now equals delegates to compareTo, and the existing comment says equality ignores case. hashCode, though, returns id.hashCode(), which is case-sensitive, so "Foo" and "foo" are equal but have different hash codes. I could lowercase the id and hash that, but that allocates a new string on every call and is locale-sensitive unless I pin a locale. Instead I hash each character after folding it, applying Character.toUpperCase and then Character.toLowerCase, and combine with the usual 31 multiplier. That double fold probably matches how a case-insensitive string compare treats characters. I should still check that compareTo really compares ids that way. A null id still throws NullPointerException. The comment in equals needs rewording to match.

A test should check that ids differing only in case give equal hash codes. It should also check that such objects collapse to one entry in a HashSet.